LoadingDialog's constructor names its parameter mContext, the same name as the dialog's context field. That is misleading when reading the class. The float casts in the size calculation are just noise. Tidy both up, alongside the matching naming cleanups in the other dialogs, without changing behaviour.

The LoadingDialog constructor takes a parameter called mContext and only passes it to super. The m prefix is the convention for fields, and show() reads the field mContext when it sizes the window, so a parameter with the same name hides the field inside the constructor. A reader might then think the field is assigned there. I'll rename the parameter to context, as NormalDialog does. The field is probably set in BaseDialog, so nothing is lost.

In show(), dialogWidth and dialogHeight are ints that are cast to float before ScreenUtil.dip2px. If dip2px takes a float, the int widens on its own and the cast adds nothing. I still need to check that dip2px has no int overload, because that would change which method runs and how it rounds. The 260 x 80 dp at density 2.0 example in the comment should still give 520 x 160 px. A quick check of params.width and params.height after show() would pin that down.